The search view state calls its search result field `train`, even though it holds a whole SearchResult with its journeys, not a single train. The name misleads anyone reading the fragment, the state's equality code, or the tests. The field should be named for what it holds.

SearchViewState keeps the SearchResult in a field called `train`. The constructor parameter is already named `result`, and the class comment speaks of "the result", so the field name is the odd one out. SearchFragment reads `result.train` in two places: in showResult, where it checks the loading flag, and again further down, where it builds the items list from the journeys. Code like `result.train.journeys` hides what the object really is. I'll rename the field to `result` and change each read to match.

Inside SearchViewState, hashCode already has a local variable named `result`. After the rename that local shadows the field, so the field reads there have to go through `this.result`. equals compares against `that.result`, so it has no clash. The rename changes no behaviour, and the hash comment's example of 961 for a null result with only loading set still holds. RateRowsTest uses `state.train`, so it needs the new name too, and it should go on checking that the mapper passes the same SearchResult through. Other readers of the field probably exist and still need a look.